Across the search and favourites fragments, calls on the pull-to-refresh list and grid views are wrapped in casts that add nothing. These are casts to ListView, GridView or PullToRefreshListView. They clutter the code, cause IDE "redundant cast" warnings, and keep imports alive only for the casts. The aim is to remove this noise without changing behaviour.

In this fragment, `listView` already seems to be declared as a `PullToRefreshListView`. Its `getRefreshableView()` returns a `ListView`. Even so, the code casts the result to `ListView` in two places: before `addHeaderView(headerView)`, and before `smoothScrollToPosition(0)` when `isFirst` is true. It also casts `listView` itself to `PullToRefreshListView` before `setOnRefreshListener`. None of these casts changes which method runs, so I can drop them and make the calls directly. The header still goes in before `setAdapter`, and the scroll to top still happens only on a fresh result set. I am not rewriting the refresh logic or introducing a local variable, because the goal is only to remove noise.

Other fragments have the same pattern and get the same cleanup. Three of them use `GridView` casts on `proGridView.getRefreshableView()`; in two of them the `android.widget.GridView` import becomes unused and should go. Another has an `(int) position` cast on `patternList.get`, which is probably redundant too if `position` is already an int. I still need to check that each field's declared type really is the specific PullToRefresh subclass, because if any is declared as a base type, removing its cast would break compilation. A successful build is the main check. Any existing refresh and scroll behaviour tests should pass unchanged.